Several test bases and test classes each carry their own private helper for reading the latest toast's text. The copies differ in how they handle a missing custom view or a null toast. I want all toast assertions to go through one shared way of reading toast text so they behave consistently.

In HomeTestBase, toast() asks ShadowToast.getLatestToast() for its view. It returns the text of R.id.tv_toast if that view exists, and otherwise falls back to lastToast(). AccountTestBase has a near-copy. SearchTest returns null when there is no toast, and KnowledgeTest just dereferences the view without checks. So the same assertion can throw in one class and pass in another, depending only on which copy it reaches. lastToast() already exists in AppTestBase and is the common fallback, so I'll make it the single entry point and delete every local toast().

lastToast() probably has to handle ToastUtils' custom tv_toast view itself, as well as a null toast. I still need to check its body and change it if it doesn't. Every call site in SearchTest, KnowledgeTest, AlbumPageTest, MineTest and any other affected tests switches to lastToast(). The ShadowToast and Toast imports go away where nothing else uses them; KnowledgeTest keeps ShadowToast for its waitFor. The existing assertions on exact messages then pin the behaviour.